NativeToJsBridge is reached from two threads: the app's calls to execute, reset and startWebView, and the WebView's JavaScript-interface thread calling ready. The shared state (started, ready, pending commands) is updated without coordination. This can drop or misorder commands and leave the ready flag stale. The bridge should behave consistently when these calls overlap.

Right now execute, reset and startWebView read and write started, ready and pendingCommands with no locking. The comment in startWebView says every execute() call comes through there, and it relies on started to avoid starting the WebView twice. ready() is a @JavascriptInterface method. Android calls those on a background thread, not the caller's thread. So ready() can flip ready and touch shared state while execute is checking ready or queueing into pendingCommands, or while reset is clearing everything. That is a plain check-then-act race. A command could get queued after ready() has already drained the queue and then sit there forever.

The simplest fix is to make each of these public entry points @Synchronized on the bridge instance. Every check-and-update then happens as one step. I'll also mark ready @Volatile so any read that happens outside the lock still sees the latest value. I don't see a need for finer-grained locks or a concurrent collection here, because the sections are short. One thing still needs a look: ready() calls listener.onClose() while holding the lock. If that listener calls back into the bridge on another thread and waits, it could deadlock. A test should call execute from one thread while ready() fires on another, then check that every queued command runs exactly once. It should also check that reset racing with ready leaves no pending commands.